The cube applet fails on several ordinary inputs. A formula, move or initial-move string that ends with spaces after its last ';' or '&' throws an index error while it is being parsed. Starting and then stopping formula recording with nothing turned fails too. Some piece labels and surface points are placed wrongly on odd-shaped pieces. The text for the current layer can fall back to the first layer when the move index is past the end. Graphics contexts are never released. The goal is for these inputs to work and for drawing to clean up after itself.

The three string parsers, for formulas, moves and initial moves, all work the same way. They skip spaces with a loop that stops at the string's end, then call charAt(p) to look for '{', '(', ')', '&' or '['. After the last ';' or '&' the space loop can leave p equal to the length, and the next charAt throws. So "UF;UB;  " and "UF;UB;&  " cannot be parsed. I will add the same p < length guard that the space loops use to each of these character tests. I prefer that to trimming the input first, because trimming would only handle trailing spaces and the unguarded tests would stay fragile. With the guard, reaching the end simply ends the parse, and FormulaNum, MoveNum and InitMoveNum should count what came before. The test should check that those strings give 1 formula, 2 moves and 2 initial moves.

The recording path in the mouse handler already handles a null Mtext when it sets GSoffset. The other branch, though, calls Mtext.length() with no check, so pressing [◇] then [■] with nothing turned probably hits a null. I will add the null check to that condition. The formula-list test should make those two clicks first and then carry on as before.

getSurface has two copy-and-paste slips. In both blocks that pull d3 toward d5, the ratio is r1/distance(d4,d5), which belongs to the line above it. The matching ratio for d3 is distance(d3,d5). In the label-point code for sx==4 and the fallback case, the midpoint is taken between p[qd[sx][0]] and itself, which just gives that one vertex. The intended point is the midpoint of indices 0 and 1. These are fixes to geometry only, but the new d3 can change whether z4 is set to 1.

The layer description display starts Mhao at 0 and only changes it if MoveIndex falls inside some MoveBS range. drawMove, just above it, uses MoveDNum - 1 when nothing matches. So when the index is past every layer, the moves line shows the last layer but the description shows the first. I will use the same default so the two agree.

In the animation loop there is an early return when endflag is set, MoveIndex <= 0 and Formulaend is false. It sets xianshi but leaves moveAnimated alone. Every other way out of the loop probably clears that flag, so I will clear it here too, or the applet may think an animation is still running. I still need to confirm that nothing after the return depends on the flag staying set.

Finally, every Graphics obtained from getGraphics() should be disposed once drawing is done. That covers repaint, the mouse-move redraw, the font-metrics lookup for textHeight, the move, formula and description text painters, and the gg contexts in the two layer-turn routines. The og context in the two full-redraw paths is probably the offscreen buffer's graphics, which is drawn with drawImage right after. It can be disposed once xianshigongshiye returns. I need to check that none of these contexts are still in use after their dispose calls, and that paint and update do not dispose a Graphics passed in by the toolkit, which belongs to the caller.